The interstitial listener is written against the unclear `v4.j_2` base, with callbacks named only `a()` and `b(...)`, and it takes an `AdHostContext`. The ad listeners should be built on the standard Google Mobile Ads `FullScreenContentCallback`, with dismissal and failed-show callbacks that are readable and that the SDK actually invokes. The listener should work with a plain Android `Context`.

Today `InterstitialAdListener` extends `j_2` and overrides two callbacks. `a()` refreshes `loadingIndicator` with true and calls `AdManager.loadInterstitial(context)`. `b(v4.a_2)` refreshes it with false, clears `AdManager.interstitialAd`, and then reloads. From the class comment and that behaviour, `a()` is dismissal and `b()` is a failed show. I will map them to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` on `FullScreenContentCallback`, and leave each body's behaviour as it is.

The context field moves from `AdHostContext` to `android.content.Context`, which is probably what `AdManager.loadInterstitial` will accept once it moves to the SDK. That still needs a look, along with every place that constructs this listener. The sibling classes `ShowAdListener`, `RewardAdCallback`, `RewardDialogAdCallback` and `RewardAdManager` are moving to the same SDK types, so this class has to match them.

I will not override `onAdShowedFullScreenContent` here. A test should check two things. A dismissal refreshes with true and reloads without clearing the cached ad. A failed show refreshes with false, sets `interstitialAd` to null, then reloads. Both should hold when `loadingIndicator` is null.